In the main screen's Settings tab, the "Hide app" and telemetry items need to do something when tapped. "Hide app" should open the existing hide-app dialog. The telemetry item should open the telemetry explanation sheet. These settings are only useful if they can be reached from where users actually look for them. The hide-app test should exercise that real path: a returning user unlocks, goes to Settings and taps the item. Today the test shows the dialog directly over a bare activity.

Right now MainScreen renders SettingsScreen() with no arguments for the Settings tab. So nothing at the navigation level decides what the hide-app and telemetry items open. I am giving SettingsScreen callbacks for these two items and handling them in a small private SettingsTab composable next to MainScreen. That keeps the settings UI free of Activity and fragment plumbing. It also gives one place that owns the overlays those items open.

ToggleAppVisibilityDialog is a DialogFragment, so it needs a fragment manager. I get the activity from LocalActivity and cast it with as? FragmentActivity. If the host is not a FragmentActivity, the tap quietly does nothing instead of crashing. The telemetry sheet is a composable, so its visibility is a boolean kept with rememberSaveable, which should survive configuration changes. I am not adding my own state for the dialog, because the fragment manager is expected to keep the DialogFragment itself. Dismissing the sheet clears the flag.

The hide-app test currently launches the launcher intent as an AppCompatActivity and calls show() itself. That bypasses the settings entirely, so it would pass even if the item were never wired. It should instead create a vault, mark onboarding and the telemetry question as done, and unlock through the UI. Then it should open Settings, scroll to the hide-app item and tap it. After that it should find the one ToggleAppVisibilityDialog in the fragment manager. The telemetry opt-in test already has the unlock steps, so I am moving them into a shared launchAndUnlock helper on ComposeTestRule. The test also needs to close the database it opens.